When an app launch is reported, the activation report can go out twice in one call. This happens when the attribution branch already triggers it and report-activate is also enabled. Each launch should produce exactly one activation or one device event, so that activation counts stay correct.

Today the method has an attribution branch that can call sendActivateApp with packageAdPositionValue. Its else branch calls sendDeviceEvent. After that if/else there is a separate check of AppConfig.getInstance().isReportActivate(), and it runs no matter which branch was taken. The existing comment already says so: when the flag is true, sendActivateApp can run more than once in the same call. The cause is that the flag check sits outside the branching.

I'll move the report-activate check into the else branch. If the flag is on, the fallback path sends the activation; otherwise it sends the device event. That keeps the attribution path untouched and makes the two fallback outcomes exclusive. I also need to check that no caller relies on getting the device event when the flag is set. Tests should cover both flag values on each branch and assert that sendActivateApp is called at most once per call.